The screen for adding a smart device swaps in a device list for the selected category through single-letter method calls on the fragment manager, the transaction and the fragment. These names are unclear and tied to one particular support library build. The calls should use the standard fragment API names, so the screen still builds against the normal support library and anyone reading it can tell what it does.

The activity builds a new DeviceFragment in two places. One is when the screen first shows the list for selectedTab, and the other is when a category is tapped at a given position. Each time it gets a transaction with m().a(), replaces the container with b(R.id.fragment_container, ...), passes the Bundle with m(arguments), and finishes with a(). These short names only work against a support library whose members carry those exact names. Against the real library they probably do not resolve, and nobody can tell what they do without checking. Judging by argument shape and order, they map to getSupportFragmentManager().beginTransaction(), replace, setArguments and commit. I also need to look at whether the fragment class or BaseActivity uses the same style elsewhere.

I'm keeping the call order as it is. The arguments are still attached after the replace is queued and before commit. That works because the fragment is not attached until the transaction runs. I'm not pulling the two copies into one shared helper, because this change is only about naming. The tap handler also deliberately leaves selectedTab unchanged, and a shared helper could blur that. A test should check two things. The container holds a DeviceFragment whose "deviceType" argument equals DeviceTypes.deviceTypes at the chosen index. Tapping a position replaces the fragment rather than stacking another one on top.